The amethyst arrow example is hard to read because parameters carry meaningless names like p_36866_ and p_36757_. That hides which argument is the level and which is the shooter, even though the constructor passes them to super in the reverse order. Give the parameters descriptive names without changing behaviour, so the example is easier to follow.

In AmethystArrow, the constructor takes a Level and a LivingEntity named p_36866_ and p_36867_. It forwards them to super as ARROW_ENTITY, then the shooter, then the level. With numbered names, that swap is easy to get wrong when someone reads or edits the call, and the comment has to do all the explaining. I'll rename them to level and shooter, so the super call reads as what it is. In the hit override m_5790_, the EntityHitResult becomes hitResult. The order stays the same: the 4 extra damage is applied first, then super runs, then m_146870_ removes the arrow.

The method names such as m_5790_ and m_6469_ are unclear. They are overrides and calls resolved by those exact names, so I leave them as they are and rename only parameters. Nothing can break at call sites. The item's m_6394_ and the renderer get the same treatment, and the item now reads new AmethystArrow(level, shooter), which matches the constructor order. Behaviour stays the same, so a check only needs to confirm the mod still compiles and an arrow still deals its extra damage on hit.